Callers of the tag flow layout can only hand it a click listener today. They cannot tell it how to build tag views, whether to keep tags on one scrolling line or wrap them, or what spacing to use between tags. They also have no listener that hears a tap as a selection. Screens such as the item page's hashtag rows need all of this so they can configure the layout from code.

The layout keeps a private Flow helper and a tagViewFactory. There is also a flag that decides whether tags wrap. The only public configuration is setItemClickListener, which stores an ItemClickListener as the onTagClickListener. Other code in the project probably already calls a selection-style listener with onItemSelected, and that code implements onTagClick by forwarding to onItemSelected. So I want a selection listener that extends ItemClickListener rather than a separate callback slot. That way the layout still dispatches through the single onTagClick path.

I will add thin setters, not constructor parameters or XML attributes, because these callers configure the layout after they inflate it. The builder setter assigns tagViewFactory and accepts null. The single-line setter inverts its argument into wrapTags. Someone still needs to check that changing these after tags have been added gives the right result, since the builder and single-line setters only store values. The gap setters pass the pixel values straight to the Flow helper. A test should confirm that single-line mode turns wrapping off and that a selection listener receives a tap through onItemSelected.